SearchResultActivity is hard to read because of misleading local and field names. The full-page row count is called maxLow, the scroll threshold is called flag, and the status strings returned by the background tasks are called downUrl even though they hold "ok", a title, or "". Other names are getTorrents and quryUrl, and one variable is adRequest2. The SDK check compares against a bare 11. One comment also says the layout's theme must supply the action bar. I want these names and that comment to say what they mean, with no change in behaviour, so the paging and clipboard logic can be followed without guesswork.

This class drives a search results list with paging on scroll. The first-load task fills torrentInfos. A page holding exactly maxLow rows (50) keeps mLockListView false so more pages can load, and a shorter page or a null result locks it. The paging task does the same for each later page and appends the rows to a copy of the list. DownInfoTask fetches one detail page and returns the title, which becomes the dialog text. onScroll works out totalItemCount minus visibleItemCount and calls addItem once the first visible row reaches that value. That only happens when the total is non-zero and the lock is off.

The trouble is the naming. maxLow is plainly meant as a maximum row count, so I'll call it maxRow. In onScroll, flag is the index the first visible row has when the list is scrolled to its end, so lastFirstVisible says that. The comment beside it has to use the new name too, and rewrapping it makes it take three lines. In all three doInBackground methods, downUrl never holds a URL. It is a status value: "ok" or "" in the two list tasks, and the title or "" in DownInfoTask. That makes it a result, and result is the name. getTorrents reads like a method call, so the list parsed from the current page becomes pageTorrents. quryUrl in DownInfoTask is misspelled and vague. It holds the detail page URL passed in params[0], so pageUrl fits.

DownInfoTask also copies quryUrl into a local url and uses it once. I'll drop that local and pass pageUrl straight to HttpClient. It is the same String reference, so nothing changes. adRequest2 has no first request beside it in setInterstitialAd, so the 2 carries no meaning and the name becomes adRequest.

For the clipboard branch I'll compare against Build.VERSION_CODES.HONEYCOMB and not the literal 11. HONEYCOMB is API 11, so the condition is exactly the same and it now explains itself. The comment above still mentions API 11, which stays correct. I also looked at a different approach: pulling the duplicated header-map construction and the lock-setting logic into shared helpers, since the first-load task and the paging task are nearly copies of each other. That would change structure as well as names and would make a pure rename harder to review, so it belongs in a later step. Renames alone keep this change easy to check.

The action bar comment says the layout's theme must supply one. Themes apply to the activity, not to a layout, so the wording becomes "the activity's theme". The comments that mention maxLow have to move to maxRow with it, or they will point at a name that no longer exists. maxRow is private, and the other names are locals or fields of inner task classes, so this file is probably the only place that refers to them. I'll still search the project for maxLow and quryUrl to be sure before building.

Behaviour has to come out identical, so a test should pin down the paging rules as they stand. A first page of exactly 50 rows leaves paging unlocked. A first page of 49 rows or a null result locks it. A later non-empty page appends and sets the lock by the 50-row rule, and an empty page locks it. The status strings returned to onPostExecute have to stay the same: "ok" and "" for the list tasks, and the title or "" for DownInfoTask. For onScroll, with 50 total rows and 10 visible, paging should begin when the first visible row is 40. It should not fire when the total is zero or while the lock is on.